Right now, accepting consent on the main screen never talks to the server. The user is not shown the consent text the server offers. The accepted version is stored on the device only, as an empty string. What I want is for the consent screen to show the server's current consent text, with loading and retry states. Accepting should record that exact version with the server first, and only then on the device. Otherwise the server has no record of what the user agreed to.

Today ConsentController reads the accepted version from ConsentRepository2 into state. Its accept only saves the version locally and sets state. MainContent always builds a ConsentState with an empty paragraph list, and it passes UNVERSIONED (an empty string) to the launcher. Nothing calls GET api/v1/consent. The DbApiTask kind 7 body has no real serializer and no POST method. The controller therefore needs an ApiClient. MainViewModel has to get it from the DI scope and pass it in. I'll add an offer flow filled by load(). load() fetches a JsonObject through DbAction kind 13 and reads "text" and "version" into a ConsentPayload. I'm reading the raw JSON instead of adding a typed response class, because the payload is just two strings. accept will send DbApiTask kind 7 and save locally only on SuccessResult. If the server call fails, state stays null and the user can try again.

Other pieces have to change too. ConsentRequest needs a real serializer that writes {"version"}. DbApiTask has to set POST. The screen calls load() once per composition slot, shows ConsentLoading while offer is null, and splits the text into paragraphs on blank lines. Retry calls load() again. A failed load leaves offer null, so the screen probably stays on loading until retry. The `!!` on the JSON fields means a missing field throws. Tests should check that a successful accept posts the offered version and then persists it locally, and that a failed post persists nothing. Existing started-app tests will probably need a signIn helper that accepts consent on both the server and the device.